This fragment drives its pull-to-refresh view through single-letter method calls whose meaning is unclear, so it is hard to tell that one ends the refresh animation and the other starts a refresh. The calls should read clearly and keep the current behaviour.

Two calls in the fragment are opaque. In the `accept` callback, `mTakePtrframelayout.z()` runs before the `takeListBean == null` check, and the comment says it ends the pull-to-refresh animation. After the view is built, `mTakePtrframelayout.i(true)` runs, and the comment says it starts a refresh that leads to `loadTakeList(true)`. The names say nothing, so I follow the comments and use the library's readable calls: `refreshComplete()` and `autoRefresh(true)`. Sibling fragments get the same treatment.

I can't translate `i(true)` mechanically. In `TakeListFragment` the same-looking call maps to `disableWhenHorizontalMove(true)`, so each call site has to be decided by its stated intent. Here the comment clearly describes an automatic refresh. Ordering must stay the same: the completion call stays ahead of the null return, so the spinner never hangs on an empty or failed body. A test should pin down two things. Building the view triggers one `loadTakeList(true)`. A null or error response still stops the refresh indicator.